IpAddressListener is tied to PrivateMessageRunnable and writes into its ipAddress field, though the IP lookup it serves belongs to the config-loading flow. It should report the dotted address to the config loader's result instead, so that the lookup feeds the configuration path where it is consumed.

Right now IpAddressListener keeps a PrivateMessageRunnable as its owner. In its callback it counts the dots in the response and assigns the string to owner.ipAddress only when dotCount is exactly 3. Any other answer, or any exception, leaves the previous value in place. The listener is in the wrong home: the value it produces is needed by ConfigLoader, not by the private-message runnable. So I am retyping the owner field and the constructor to take a ConfigLoader, and writing to its result field.

The three-dot check and the silent catch stay as they are. Only the owner type and the target field change, and I am updating the class comment to say result. Other files also have to change. ConfigLoader probably needs a mutable result field that this class can reach, and whatever constructs the listener must now pass a ConfigLoader. Any leftover reads of PrivateMessageRunnable.ipAddress need a look. A test should pin down three cases: a four-octet answer sets result, an answer with the wrong number of dots leaves the earlier result untouched, and a thrown exception changes nothing.